When a race has particular categories, opening referee management from the race manager (the "OnSsGl2Click" path) or race intro from race management (the "OnSsGl5Click" path) goes to the category picker. Choosing a category there should then open the right screen. Today it does not reliably do so, because the picker gets an "is_gr" flag, and no "inf" extra, that it does not expect on these paths. Both flows should work end to end.

Right now, when is_particular is "1", both the race manager dialog and RaceManageActivity start XZFLActivity with "from", "id" and an "is_gr" boolean taken from entry_type being "1". The comment there says that with is_gr true the category screen expects an "inf" extra, and this intent does not supply it. The other comment notes that OnSsGl6Click sets is_gr the other way round. So the flag decides which branch the picker takes, and on these two paths it can send the picker into the branch that needs data it never gets. These callers need no individual/group split at all. The "from" tag already tells the picker where to go next, so I'll stop sending is_gr on the OnSsGl2Click and OnSsGl5Click intents rather than try to supply "inf". I'll leave OnSsGl6Click alone. It still needs a look to confirm how XZFLActivity reads is_gr when the extra is missing.

A test should walk both flows from a particular race. From race management, choosing "赛事介绍" and then "成年组" should land on SsjsglActivity. From the manager's cpgl button, choosing "成年组" should open SscpglActivity, listing the referee "赵裁判".